The news badge on the notices tab stays on even after the user has opened the tab and seen the information page. Leaving the tab should count as a visit, so the badge clears until a newer notice starts. Unread inbox messages should still keep the badge on.

Today AnnounceFragment can show or hide the tab badge through shouldShowAnnounceBadge, but nothing records when the user last looked at the notices. So the "news since last visit" comparison never moves forward, and the badge keeps coming back. The information page's view model already holds the newest notice's start as updateAt, plus an isCalled flag once it has loaded. The natural moment to record the visit is onPause of the host fragment, since that is when the user leaves the tab. At that point I look up the ServiceInformationFragment among the child fragments and, only if its state has loaded, call saveAnnounceBadge with that updateAt as the visit date, visibleBadge false and initShow false. I pass updateAt for both date arguments. I need to confirm the parameter order in the badge view model.

If the page never loaded, I save nothing. That way an empty date can't overwrite a real one. The unread inbox count is counted separately, so I don't touch it here.

Old fragment-level tests that poked internals are being replaced by NoticesTabTest, which drives the running app. That test should check three things: after the first visit ends, the badge remains only because of an unread message; it clears once that message is read; and the information list and the inbox empty state still work.